The internal runtime helpers that this class and its neighbours depend on go by short names that say nothing: a type check and a safe cast called through `c`, and a disposable interface called `M`. Anyone reading the iterator cleanup or the metadata-access cast has to look up what each one means. These helpers should have readable names so the code explains itself, with no change in behaviour.

This class uses the helpers in three places. The `finally` blocks around each iterator loop call `c.i(iterator, M.class)` and then cast to `M` to call `dispose()`. `applyTo` uses `c.f(formatInstance, IMetadataAccess.class)`, which gives null when the instance does not support metadata, and the null check that follows depends on that. The helpers are being renamed project-wide: `c` becomes `Operators` with `isInstance` and `as`, and `M` becomes `IDisposable`. So this file only needs its imports and those call sites updated. I am keeping the helper calls rather than switching to plain `instanceof` and Java casts. A direct `instanceof` would work for the dispose checks, but `as` has the null-on-mismatch behaviour the metadata path relies on. Using the same helper everywhere also keeps this file consistent with the other files being updated in the same sweep.

Nothing else in the file should move. Disposal still happens in `finally`, so an exception thrown inside the loop still disposes the iterator, and the null branch in `applyTo` is unchanged. The same rename has to reach every file that uses these helpers: `MetadataCollection`, `RedactorConfiguration`, `TextDocumentInstance`, `RedactionSerializer`, `ImageDocument`, and probably others. The project will only compile once every reference is updated. The existing tests should pass unchanged. The two behaviours worth pinning down are that a non-metadata format instance still takes the null branch, and that iterators are disposed even when the loop throws.